The binding classes are cluttered with redundant noise. Each constructor casts `this` to ViewDataBinding before storing it as the root view's tag, and some declare locals as `java.lang.String`. Those classes then import ViewDataBinding only for the cast. The classes should read cleanly, with behaviour unchanged.

In ListItemIconBinding the constructor calls `root.setTag(R.id.dataBinding, (ViewDataBinding) this)`. setTag takes an Object, and the class already descends from ViewDataBinding through ListItemBaseBinding, so the cast does nothing. The ViewDataBinding import exists only for that cast, so I can drop both. In executeBindings, `itemTitle` is declared as `java.lang.String`. Nothing else named String is imported, so plain `String` resolves to the same type. None of this changes what is stored in the tag or how the title is bound through the dirty-flag check.

The same pattern runs through the other binding classes, and I'll clean them in the same pass. I only remove the import where nothing else uses it. Classes that extend ViewDataBinding directly, such as RowDrawerItemBinding, DashboardHolderBinding and PlainBinding, still need it for their superclass, so they keep the import and lose only the cast. There's no behaviour to test beyond the project still compiling. Any existing tests that look the binding up from the root view should still pass.